In the misc settings panel, any state change on the master 170 enable checkbox while it is checked forces serial port 1 back to RS485, even if the user has deliberately picked another mode. That overwrites user or loaded choices. Only switching the checkbox from off to on should apply the RS485 default. Separately, a missing stuck-high timeout property should display 60, not 0.

The ChangeListener on master170Enable runs on every state change of the checkbox, not only when its selection toggles. Swing fires change events for things like hover and press as well. Right now, whenever isSelected() is true, the listener calls serial1Mode.setSelectedIndex(SerialMode.RS485.getValue()), so a user who set serial1Mode to something else loses that choice just by touching the checkbox again. I'll keep the ChangeListener and have it remember the previous selection in a private wasSelected field inside the anonymous class. It will apply RS485 only on a false-to-true transition and update the field every time. Logging enable and disable stay as they are. One edge case is programmatic selection while loading properties: that still counts as a transition and sets RS485, so the load order of serial1Mode versus master170Enable probably needs a look.

Also, when apdiag_stuckHighTimeout is absent, stucktime should default to "60" rather than "0". A test should check that repeated change events while checked leave serial1Mode alone, and that the missing property shows 60.